The game details screen does not line up with the standard AndroidX Fragment API. Its view-created and destroy-view hooks do not match the framework's lifecycle methods. It also uses an adapter type and submit call whose names do not match what the pager adapter and RecyclerView provide, and it starts its coroutines differently from the other screens. The details screen should build against the real libraries and go through the normal lifecycle. Its pager should show the header and overview pages with working tabs, and its background work should start in the lifecycle scope the same way the other fragments do.

Today DetailsFragment overrides onViewCreated with only a View parameter. Fragment's real callback is onViewCreated(View, Bundle), so this method either does not compile as an override or is never invoked by the framework. That is where the pager adapter, tabs, close button and both coroutines get set up. onDestroyView does not call the superclass; it writes this.mCalled = true directly, which imitates the super call's bookkeeping without doing whatever else Fragment does there. The pager list is built as an array of v_2, a name whose meaning is unclear. It is passed to submitAdapters, which does not match the standard list-submission call. Coroutines are started by calling launch directly on the lifecycle scope.

The fix is to make this fragment look like the others being brought to the same API. onViewCreated takes (View view, Bundle savedInstanceState). onDestroyView calls super.onDestroyView() before nulling binding, so Fragment's own teardown runs and the framework's check that super was called is satisfied honestly. The header item and overview adapter are typed as ListAdapter and handed over with submitList. The result of createViewModelLazy gets an explicit ViewModelLazy cast, as in the other fragments.

For launching, I could keep calling launch on the scope object. But HomeFragment and LoadingFragment already go through Builders.launch(scope, null, block, 3), and that call shape is the one being spread to FavoriteFragment. Using it here keeps every screen starting work the same way. The 3 is probably a mask selecting the defaults for the omitted context and start arguments. Following the same direction as the other coroutine classes, DetailsGameCoroutine is built with just the fragment. The first job becomes DetailsRatingTask from app.calvilix in place of DetailsLoadCoroutine, still constructed with (this, null). I still need to confirm its signature matches that call.

Ordering matters and stays as it is. The pager must have its adapter before TabLayoutMediator.attach, because attach throws on a ViewPager2 without one. The game coroutine is launched last, after the pager and tabs are wired, so it can use them. The ad view is hidden first. binding must not be touched after onDestroyView sets it to null. Since the work runs in the lifecycle scope, it should be cancelled when the lifecycle ends; that is worth a look if the scope is the fragment's rather than the view's. Any callers or subclasses relying on the old one-argument onViewCreated, and the helpers.Builders import, need checking across the project.

A test should launch the fragment in a scenario and assert the following. The pager has a DetailsAdapter holding exactly the header and overview entries. The tab layout is attached. The close button has a listener. Moving to the destroyed-view state neither throws for a missing super call nor leaves binding non-null. Recreating the view with a saved state bundle should run the setup again cleanly.